The role store tests have fallen out of step with the Contact3 message classes. Those messages (Realm, RealmFilter, RealmListResult) now use the standard protobuf Java accessors, so the tests' old builder-style calls no longer compile. Among them are single-value realm ID setters, singular realm getters, the is-prefixed boolean getters and the results presence check. Until the tests are brought in line, the whole suite fails to build. The wanted outcome is a test class that compiles against the current message API and still checks the same store behaviour: soft delete, fetch by name and by ID, the active-only flag, and pagination.

The test class builds filters and reads results through an accessor style that no longer matches Contact3. It calls setRealmId and setRoleIds on the RealmFilter builder. It reads getRealm(0) from the list result. It checks isActive and isPredefined on Realm, and hasResults and hasMore on RealmListResult. The messages now come from protobuf codegen, so those names do not exist. Other call sites in the project are moving the same way, for example to ContactMessage.Builder, UsersResponse.Builder and addTo/addReplyTo for repeated fields. This file has to follow.

Protobuf naming rules decide each replacement. A repeated field gets add and addAll on the builder, not a plain setter. The realm ID filter therefore becomes addRealmId with the single ID, and the role-ID list goes through addAllRoleIds. The repeated realms field on the result is read with getRealms(index), and its size comes from getRealmsCount. Boolean fields get get-prefixed getters, so isActive, isPredefined and hasMore become getActive, getPredefined and getHasMore. There is no generated hasResults, so I express "some results came back" as getRealmsCount() > 0, which is what the old check meant.

I could add a small adapter with the old method names so the tests stay untouched. But every other caller is being moved straight onto the generated API, and a shim would be one more thing to keep in sync. I rewrite the calls directly instead. The comment in testDeleteById names the accessor, so it should say getRealms(0) to stay accurate.

Some calls stay as they are because the generated names match: setRoleName, setActiveOnly, setLength, toBuilder, getTotalCount, getId, getName and getAppId. The assertions also keep using hasName and hasId on Realm. Those compile only if name and id have explicit presence, meaning proto2 or proto3 optional. I still need to check that in the .proto, because in plain proto3 scalars they would not be generated. assertEquals between a saved Realm and a fetched one now relies on generated message equality. That is field-by-field, so it should hold as long as the store round-trips every field.

The behaviour under test should stay pinned exactly. After delete, a fetch by realm ID still returns the role with active false. A second delete does not throw and leaves it inactive. Fetching by name or by ID returns exactly one match equal to what was saved. Switching setActiveOnly off and querying a different name returns that other role. For pagination, two IDs with length 1 must report results, hasMore true and totalCount 1. Length 2 must report results, hasMore false and totalCount 2. In assertRolesEqual, predefined roles are compared by app ID and AppNames.appName, other roles by name, and every saved role must come back active with a name and an ID.

Beyond this file, the concrete RoleStoreTest subclasses and the store implementations probably need the same accessor changes. Any helpers that build Contact3 messages, such as randomIdRole and namedRole, also need checking against the generated builders. The added sendId and emailId copying in EmailRequestConverter is unrelated to this test.